Screenshots taken right after swiping a pager capture it mid-scroll, so the saved image and the printed texts show a half-moved page rather than the page the user lands on. A screen capture should show the settled state of the activity.

Right now screen() takes the activity's decor view, prints its texts, and draws it into a 1080 by 1920 bitmap straight away. Robolectric's main looper is paused, and a pager's smooth scroll is driven by animation callbacks posted to that looper against the host's clock. Nothing advances that clock before drawing, so a scroll started by a swipe is still in flight when the picture is taken.

I'll have screen() itself let time pass by calling shadowOf(Looper.getMainLooper()).idleFor with one second, using java.time.Duration. That fixes every caller at once, rather than each test adding its own idling after a swipe. A plain idle() probably wouldn't be enough, since it only runs tasks that are already due and won't advance through a delayed animation. One second should comfortably exceed a pager's settle time, and for screens with nothing pending it only costs clock time. The Javadoc needs to say this. A test should swipe a pager, call screen, and check the printed texts match the destination page.